In PastActivityFragment, the method that shows the past approved quotations is named setPastApprovedQuotationAdapter. The name suggests it only builds an adapter, but it also updates the tab icons and loads the data. Its siblings, setPastToner and setPastApprovedContract, have no "Adapter" suffix. Please rename it to match them so the fragment reads consistently.

The quotation tab method changes the background resources of iv_service, iv_toner and the other tab icons before showing the quotation list. It is a full tab switch, like setPastToner and setPastApprovedContract, yet it alone carries the "Adapter" suffix. That suffix makes it look like a helper that only wires up a RecyclerView adapter. I'll rename it to setPastApprovedQuotation. It stays private and its behaviour does not change.

Because it is private, every caller lives in this file. One is the R.id.ll_quotation case in onClick. The other is a method reference, PastActivityFragment.this::setPastApprovedQuotationAdapter, passed as the callback to EmailMobileOtpVerificationDialog when approvedQuotation needs email or phone validation. A method reference is easy to miss in a text search for calls, and leaving it would break the build. The new name must also not clash with an existing member or with the name of the approvedQuotation response field. Beyond a successful compile, a test only needs to confirm that tapping the quotation tab, and finishing OTP verification, still refresh the quotation list as before.